Logging in the app goes through several different facades: the library's Log class, log.Logger and util.Logger. That makes it hard to control or filter log output in one place. Every component, including the file-progress notification code, should log through one app-level logger.

Right now the receiver in FileProgressManager logs "receive notification delete !!" through com.minelix.library.basis.Log when it sees NOTIFICATION_DELETED_ACTION, then cancels the current file task. Other classes use log.Logger or util.Logger with their own method names (debug, error, log). No single switch governs all of them. I'm moving every call site to AppLog in com.minelix.ams501.util. AppLog needs to offer the existing method names (d, i, e, debug, error, log) so each call site is a plain rename and no message changes. Wrapping the library Log would still leave the other two facades in use.

In this file the call becomes AppLog.d, and I drop the library Log import. FileProgressManager probably sits in the same package as AppLog, which would mean no new import is needed, but I should confirm that. The receive logic must stay as it is: the null checks and the cancleCurentTask call. A test should confirm that a delete broadcast still cancels the task, and a build check should confirm that no imports of the old facades remain.